The layout code in the patient registration screen sets GridBagConstraints fill and anchor values as bare integers: 2, 1 and 0 for fill, 17 for anchor. A comment near the top explains what each number means. Anyone reading or editing the support-tab or contacts-tab layout has to remember or look up that mapping, and a mistyped number compiles without complaint. The same habit appears in other dialogs across the project. The fix should make every such assignment in this screen read by meaning, with no explanatory comments, and the layout must behave exactly as it does now.

In this class, every GridBagConstraints used to build the support panel (panelApoio, panelApoioModelo, panelCelulaEstoque) and the contacts area (panelDadosContato, panelContatos, painelContatosOLD and the wrapper panel p) gets its fill and anchor from numeric literals. Fill uses 2, 1 and 0, and anchor uses 17. A comment near the start of the support panel code explains that 2 is HORIZONTAL, 1 is BOTH, 0 is NONE and 17 is WEST, and says these values hold throughout the file. So the meaning lives only in that one comment, far from most of the places that rely on it.

The problem is readability and fragility, not behaviour. A reader who meets g.fill = 2 several hundred lines further down has to go back to that comment. A typo such as 3 or 18 would compile and silently pick a different constant: fill 3 is VERTICAL, and 18 is NORTHWEST for anchor. The named constants on GridBagConstraints make the intent obvious and keep the number out of sight.

I'll swap each literal for the matching static field: 2 becomes HORIZONTAL, 1 becomes BOTH, 0 becomes NONE, and anchor 17 becomes WEST. Once that is done, the mapping comment explains nothing and can go. The other comments stay, because they say something about layout intent. These include the gridheight 4 / 20-pixel inset note, the filler panel note, the table spanning five columns and the old contacts table note. Other options would be a local helper that builds preset constraints, or switching to a different layout manager. Both would change structure, and a helper would add a name to the class. Either is a larger, riskier change for something that should be a pure substitution, so I'll stay literal-for-constant.

The edge cases are about getting each number matched to the right field. Fill and anchor share an int space but mean different things, so a 17 must only become WEST when it is assigned to anchor. There are a few redundant spots, such as g.anchor being set to 17 twice before the first add. I'll keep them as they are, just named, so behaviour and line-for-line intent are preserved. I'm not touching gridwidth, gridheight, insets or the Dimension sizes in this file. The FlowLayout and SwingConstants literals elsewhere are out of scope for this screen unless they show up here.

The same cleanup is happening across other dialogs, including ExameLote, ExamesProntos, Resuline and AbrirCotacao, so this file should follow the same convention. In Resuline I notice a c.fill = 17, which is not a valid fill value. It is worth flagging for a look, but it is not something to resolve in this file. Any other forms that still carry "17 is WEST" style comments probably need the same pass.

For verification, the strongest check is that the compiled constraint values are identical before and after. A simple test can build the screen headlessly where possible. It would then walk panelApoio, panelContatos and painelContatosOLD, read each child's constraints from the GridBagLayout, and assert the expected fill and anchor. For example, the contacts scroll pane should have fill BOTH with gridwidth 5, the destinosProibidos component HORIZONTAL, and comboApoioModelo NONE with anchor WEST. Beyond that, a visual check that the support and contacts tabs look unchanged is enough.